VRMLloader's load flags are written as bare numbers: -1 for "load everything", and clearing bit 8 to skip behavior nodes in static mode. It is hard to tell which loader features these mean. The flag handling should say plainly what it asks for, with loading behavior unchanged.

Right now load() starts with flags set to -1 so every bit is on. When load_static is true it clears bit 8 before handing the flags to the VRML97Loader constructor. The comment explains the intent, but the numbers themselves carry no meaning. Anyone reading it has to trust that 8 is the behavior-node bit. The Java3D Loader interface already has named constants for these bits, so I'll import com.sun.j3d.loaders.Loader. Then I use LOAD_ALL as the starting value and clear LOAD_BEHAVIOR_NODES for static loading.

One thing still needs a check: whether LOAD_ALL is exactly -1 or only ORs the defined flags. If it isn't -1, any undefined bits the loader reads would now be off. That is probably harmless. A test should pin down that static loading still drops behavior nodes and non-static loading keeps them.